The withdraw-info success callback calls the countdown methods directly on the CadToCnyViewModel instance, which no longer matches how the view model exposes its countdown state. The callback needs to go through the view model's supported entry points while still starting the countdown only once.

Today, when a non-null CnyWithdrawBean arrives, WithdrawInfoCallback asks the instance whether the countdown has started. If it has not, the callback marks it started and then starts it with getConfirmCustomerTime(). Marking first keeps later successful refreshes from restarting a running countdown with a new confirm time. The cause of the trouble is only how the callback reaches these members. The view model is probably narrowing its instance surface, and there is a similar class-level accessor pattern elsewhere, such as CadToCnyViewModel2.accessRatingLabelsRequest(viewModel). I'll switch to static calls on CadToCnyViewModel that take the view model, rather than widening the instance methods again.

The logic stays exactly as it is. The check, the mark-before-start order and the null guard do not change. NewUserWithdrawCallback shares the same flag, so it has to switch the same way, and whichever callback succeeds first should still win. A test should pin down that two successive successful responses, from either callback, start the countdown once, using the first confirm time.